On the pre-live preparation screen, picking a reward album sends the wrong value to the server as the album's identifier. The card then shows the wrong picture and caption instead of the album's cover and title. The share details built after the title is set are also crossed: the link gets the share text, and the share URL ends up as the image. The album should be identified by its id and shown with its cover and title, and each share field should carry its matching server value, so that albums bind correctly and shares open the right page.

In PrepareActivity, setAlbum calls LiveApi.fetchPaged with track.getNickname() as the album argument. Once the server accepts it, the card loads track.getLocation() as the cover and shows track.getSignature() as the title. The data model groups fields under names that don't match their meaning, so these getters return the wrong values. The fix is to use getId, getCoverUrl and getTitle, which other screens such as LiveActivity and RewardAlbumActivity also use for album id, cover and title. The clear-album path keeps passing "0" with no callback, so only its comment changes, to say "id" instead of "nickname".

The title-setting response has the same problem. ShareInfo.setUrl receives shareContent, setImageUrl receives shareUrl, and an old comment explains this crossing instead of correcting it. I will map the fields by name: setUrl gets shareUrl, setContent gets shareContent, setTitle gets shareTitle, and setDescription keeps wbShareContent, the text Weibo appends to the title. The image URL will no longer be set from this response. Whoever renders the share probably needs checking to confirm it copes with no image and actually reads the content field. LiveActivity then passes this owner on as share info, so its mapping has to agree.

Nothing here decides whether the album id can be null. The null and empty checks in LiveActivity.refreshAlbumView now test the id, and a track should reach setAlbum with an id set. A test should choose an album and check three things: fetchPaged receives its id, the card shows its cover URL and title only after onSuccess, and a sample SetTitleInfo response yields a ShareInfo whose url, content, title and description each come from the field with the matching name.